The binding classes override the data-binding lifecycle through the unclear names `c()`, `g()`, `i()` and `o()`. They also import `BindingTags` from several different packages. That makes them hard to read and fragile against the base class. They should use the standard lifecycle names and one shared tag holder.

Right now `RequestsBinding` overrides three methods. `c()` clears `dirtyFlags`, `g()` reports whether `dirtyFlags` is nonzero, and `i()` sets the flags to 1 and then calls `o()`. The constructor tags the root view and finishes by calling `i()`. By their behaviour these match `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The short names hide that, and they probably won't line up with the real superclass methods. The `BindingTags` import comes from `app.databindinglib`, while most sibling classes use `app.bindingres` or `app.bindingids`.

I'll rename the overrides to the framework names and have the constructor call `invalidateAll()`. I'll also switch the import to the single `bindingres.BindingTags` package. Keeping local aliases or adapters would leave the confusion in place. The method bodies stay as they are, so behaviour is unchanged. The other binding classes need the same treatment in the same step so nothing mixes old and new names. The old `BindingTags` packages may then be unused and still need a look. A test should confirm that a freshly built binding has its tag on the root and reports pending bindings, and that `executeBindings()` then clears them.